The completed-downloads list misbehaves in several places. Renaming a file whose name has no dot crashes instead of opening the rename dialog. A failed rename still reports "renaming successful". Hiding a file claims "Hide Successfully" even when the copy into the vault failed, and a large file may be only partly copied. On newer Android versions, opening a file can silently do nothing. Search highlighting can go wrong when the searched text and the displayed text differ in length. Users should get honest feedback, and each of these actions should either work or say it failed.

In the open/share path for newer SDKs, the adapter reflectively calls StrictMode's disableDeathOnFileUriExposure and starts the chooser inside the same try. If getMethod or invoke throws, the catch blocks only print the stack trace, so the user taps and nothing happens. The reflection is a best-effort tweak, and it should not decide whether the chooser appears. I'll start the chooser after the try/catch so it runs either way. The else branch already starts it unconditionally, so both branches will then behave alike.

Hide has three problems. The copy is a single transferTo from 0 to the input size, but transferTo can move fewer bytes than requested, so a big file could land in the vault truncated. The streams are closed only on the happy path, so an exception leaks them. And the "Hide Successfully" toast sits outside the try, so it also shows after an IOException. I'll open both streams in try-with-resources and loop transferTo, advancing an offset by the returned count until it reaches the input size. I'll move the success toast to the end of the try and add a failure toast, "File could not be hidden", in the catch. A file deleted since the list was read makes FileInputStream throw FileNotFoundException, which is an IOException, so that case lands in the catch and the entry is not removed or reported hidden.

The rename dialog prefills with text.subSequence(0, text.lastIndexOf(".")). For a name like "notes", lastIndexOf returns -1 and subSequence throws. When there is no dot, the whole name should be prefilled instead. The confirm handler has the same flaw: substring(lastIndexOf(".")) with -1 throws, so the extension must be empty when there is no dot. The handler already replaces dots in the typed text with dashes, so "memo" becomes exactly "memo". renameTo's boolean is currently ignored. I'll keep it and pick between "renaming successful" and "renaming failed". fetchDownlaodedData still reloads the list either way, which is fine because it reads from disk.

In the highlight loop, the span end is clamped with Math.min against originalText's length, but the next indexOf runs over normalizedText starting from that clamped spanEnd. Those are different strings. If the original is shorter, spanEnd can fall at or before the current match, so indexOf could return the same position again and the loop may never advance. The offset for the next search belongs to the searched text: start + search.length(). That always moves forward, still skips overlapping matches, and leaves the clamped span coordinates alone.

Other parts of the app have copy code with the same one-shot transferTo and unclosed-stream shape, so those probably want the same treatment. I'll check the other copy helpers rather than assume. I'm not moving the open path to a FileProvider here. The reflection approach stays as it is, just no longer gating the chooser.

Tests should seed a file with no extension and check that the rename dialog prefills the whole name. Renaming it to "memo" should produce a file called "memo". Deleting a listed file and then choosing hide should leave the list count unchanged and show no "Hide Successfully". Existing delete/rename/hide assertions need their item counts adjusted for the extra file. A search case where the normalized and original lengths differ would also be worth pinning down, so the highlight loop can be seen to finish.